The home-tab fragment calls its host framework through short, unclear method names (E_(), j(), g(bundle), G_(), f(), and a/b on the page-change listener). It also uses page-statistics and dp-conversion helpers whose names no longer match the rest of the index fragments. It should build against the standard support-library Fragment and ViewPager API and the shared utility names the sibling fragments use. Lifecycle hooks, argument passing, context lookups, the pick-tab colour switch and home-page statistics must keep working as they do now. This keeps the index screens consistent and maintainable.

Today the home fragment reaches its context through E_() and its activity through j(). Its factory hands the "tag" bundle over with fragment.g(bundle). It overrides G_() to log on resume and f() to unbind ButterKnife on view teardown. The ViewPager listener implements a(int) and b(int), and b is where the pick tab's colour flips depending on whether position 0 is selected. Each override carries @Override, so these names currently match whatever the base class and listener interface declare. As the project moves every index fragment onto the real support-library names, these overrides will stop compiling, or worse, stop lining up with the callbacks the framework actually invokes. The sibling fragments (personal, ddq, nine) are being moved the same way, so this one has to follow.

The mapping is mechanical. E_() becomes getContext() and j() becomes getActivity(). g(bundle) becomes setArguments(bundle). G_() and f() become onResume() and onDestroyView(), each still calling super first. The listener's a and b become onPageScrollStateChanged and onPageSelected. I keep getContext() where the code used E_() and getActivity() where it used j(), rather than collapsing everything onto one. The two are not interchangeable in every case, and the sibling fragments keep the same split. In onFootClick the Intent is still built from the context, while startActivity still goes through hostActivity, which I leave alone.

The utility calls change too. PageStatUtil.recordPage becomes PageStatUtil.onPageStart, the name the other fragments use in place of their own trackPage calls. DisplayUtil.dpToPx becomes dip2px. I still need to confirm both target methods exist with the same signatures and behave the same. That matters most for onPageStart: home-page statistics still depend on it being called with the context and "首页" in onVisible, next to i.b and the visibility listener. The scroll offset must stay the negative of 28 dp in pixels.

The edge cases are mostly about ordering and lifetime, and nothing there should move. The comment in initViews says tabLayout must be assigned before presenter.initView and presenter.loadData, because the presenter reads it through getTabLayout; that order stays. onDestroyView still calls ButterKnife.unbind(this), which nulls only the @Bind fields, while the static view fields keep their references. The renaming changes neither. getActivity() in onPageSelected and initViews can be null once the fragment is detached. The old j() calls had the same exposure, and the rename is not the place to change that behaviour silently. Any other files that call or override these members under the old names also need a look.

A test should pin down a few things. newInstance must put the argument into getArguments() under "tag". onResume must run through super and still log. onPageSelected must set the pick tab's text to color_goods_detail_name_lab for position 0 and to color_big_title for any other position. onVisible must report the home page to PageStatUtil.onPageStart and notify visibleListener with true. onDestroyView must leave the @Bind fields null afterwards.